AppComponent's wiring builds some of its provider nodes in shapes the node classes do not accept today. It needs a flow node of four inputs tagged by kind, a selection-state node of two inputs tagged by kind, and a selection node of six inputs tagged by kind. Today FlowFactory takes exactly five inputs, StateFactory takes exactly six and keeps no kind, and SelectionFactory takes only a bare vararg list, so those calls do not compile. The existing callers in the embedded element's wiring must keep working unchanged.

Right now FlowFactory is a single-constructor class. It takes five DependencyProviders and a kind and passes them to GraphFactory as a kind plus an array. StateFactory takes six providers and hands them to the plain vararg GraphFactory constructor, so it records no kind. SelectionFactory forwards a vararg list of providers the same way, with no kind at all. AppComponent's generated wiring wants a four-input FlowFactory with a kind, a two-input StateFactory with a kind, and a six-input SelectionFactory with a kind. None of these shapes exist yet, which is why AppComponent cannot be wired.

The simplest fix is to add the missing shapes as secondary constructors and leave the existing ones exactly as they are. That means turning each class into a class with explicit constructors. The current five-input FlowFactory, six-input StateFactory and vararg SelectionFactory stay unchanged as the first constructor. The new shape goes next to it and uses GraphFactory's kind-and-array form, the same form FlowFactory and ScopedFactory already use. I could write separate classes for AppComponent, as the new provider-node file does for MediatorImpl and the others. But these are the same node types at a different arity, and the class name is what the wiring calls. Giving each its own name would be churn, and it would hide the fact that they are the same node.

Overload resolution needs a check. SelectionFactory keeps its vararg DependencyProvider constructor, and the new one takes six providers followed by an Int. The trailing Int is not a DependencyProvider, so a call with six providers and a kind can only pick the new constructor. A call with only providers can only pick the vararg one. StateFactory's two overloads differ in count and in the Int, and FlowFactory's do too (five providers plus Int, versus four providers plus Int). Because each new constructor passes its inputs as an array together with the kind, the resulting node should keep that kind, probably through GraphFactory.kind, as the new provider-node file describes. I still need to confirm that GraphFactory's array constructor stores the kind the way FlowFactory's existing path relies on.

Other parts are moving at the same time. DoubleCheck.provider now returns ValueProvider, which caches its source's value. ModuleFactory takes any module object, and it also gains a scope-and-node form. ViewModelProviderFactory now extends DependencyProvider. These changes are independent of this file, but AppComponent needs all of them together. I should grep for the remaining AppComponent calls into this file's classes in case another arity is missing.

A test should build each new overload with a known kind and check that the node reports that kind. It should also check that the node provides the values of exactly the inputs it was given, in order: four for FlowFactory, two for StateFactory, six for SelectionFactory. The old constructors should still build nodes with their existing input counts.